The discount form screen is out of step with the shared form base class and the service and formatter helpers it uses. Its overrides seem to be assigned to the wrong hooks: the menu id sits where the layout id belongs, and the title string sits where the menu id belongs. It also flags "waiting for a result" through a field whose name says something else. The screen should build again. It should show its own layout, the add or edit menu, and the "new" or "edit discount" title. It should hand the new discount back to a caller that asked for one.

Right now FormDiscountActivity overrides getLayoutResId to return the layout. It has a getLayoutRes that returns R.menu.form_edit or R.menu.form_add, and a getMenuRes that returns R.string.edit_discount or R.string.new_discount. Each resource sits one hook off from what it is. A menu id passed as a layout, or a string id inflated as a menu, would fail or misbehave at runtime. The @Override on getLayoutResId and onBitmapSelected also suggests these names probably no longer match the base class, so the file likely fails to compile. The calls to DiscountService.instance and CurrencyFormatter.formatPercentage/formatMoney look stale too. The service probably exposes an INSTANCE singleton, and the formatter probably offers formatPercent and format. I still need to check both before relying on them.

The fix is to shift each override to the hook its body serves, not to change the bodies. The layout goes under getLayoutRes. The menu choice goes under getMenuRes. The title choice goes under getTitleRes. The empty bitmap handler becomes setPhoto, keeping its empty body because discounts have no photo. Renaming the return values would be the wrong fix, because the bodies are already correct for the names the base class expects.

The other issue is hasChanges. The comment says it is set when the screen opens with "WAITING_RESULT" and no discount, and the save callback uses it to decide whether to return SEARCHABLE_OBJECT. A name like hasChanges probably means something broader, perhaps tracked by the base class or the text watchers. Reusing it risks returning a result after a normal edit, or clearing the flag at the wrong time. I'll use a dedicated waitingResult flag, both where the bundle is read and in onPostExecute. I need to confirm that waitingResult is declared in the class or the base. The watchers are attached after fillForm, and that order stays as it is, so filling the form still doesn't trigger them.

Edge cases: in fillForm, a discount type that is neither PERCENT nor MONEY still leaves both amount fields empty. In edit mode, "WAITING_RESULT" is ignored because of the else-if, so no result is returned. Tests should check four things. The edit and add modes inflate the right menu and show the right title. Launching with "WAITING_RESULT" and then saving returns RESULT_OK with SEARCHABLE_OBJECT. A plain add or edit sets no such result. Percent and money discounts fill their fields through the renamed formatter methods.